The per-dimension animation provider interface is named `canReadTypeId`, and its lookup method is `IconCompatParcelizer(index)`. Neither name tells a reader what they do. Give the interface and its index lookup names that say what they are, so that call sites like the vector animation loops read clearly.

Today `SingleDimensionSpec` and the multi-dimension spec in `CameraHelper` both implement `canReadTypeId`. Each overrides `IconCompatParcelizer(index: Int)` to return a `shouldLayout`. The single one hands back the same `FloatSpringSpec` for every index. The other indexes a prebuilt list, and an index outside 0 until that count throws IndexOutOfBoundsException. In `getMenu` the loops call `anims.IconCompatParcelizer(i).IconCompatParcelizer(...)`, so the provider lookup and the value query share one meaningless name. The expression is hard to parse. I rename the interface to `ComponentAnimations` and the method to `get`, which matches what it does: return the animation for component i. Using `get` also lets Kotlin call it with indexing syntax if the interface marks it `operator`, which is worth checking where it is declared. I keep this a pure rename with no behavior change.

The declaration itself, `getMenu`'s field, both constructors and the anonymous object, and every `anims.get(i)` call have to move together. Other implementers or callers elsewhere in the project probably exist and still need a search. Otherwise compilation fails. I leave `shouldLayout`'s own `IconCompatParcelizer` methods alone, since they are a different API. A test should confirm that the single-dimension spec returns the same instance for every index and that the list-backed spec throws on an out-of-range index.